The override location cache hard-codes the number 10 as the search depth in three places: once when it walks a workspace's build directory, and twice when it searches down from a matching package directory for its "build" folder. Anyone who wants to tune how deep the cache looks for local override build output has to find and edit every copy, and the copies can drift apart. The depth should come from a single named workspace setting that all three searches share, so the behaviour stays consistent and can be changed in one place.

Right now OverrideLocationCache fills its per-workspace cache by calling cacheBuildDirLocations on searchSpace/build with a depth of 10. Inside, when a directory name matches a local override package interface, or when its name parses to a major version that is a key of localOverridePackages, it calls FileSystemUtils.findDown(startDir, "build", 10, false). These are three separate literals for one idea: how far down to look for override build output. The comments repeat the "10 levels" figure as well, so the value sits in five places in this file alone.

I want this number as a constant on the workspace constants class, WorkspaceK, under the name OVERRIDES_MAX_SEARCH_DEPTH, and I want all three call sites to use it. A private constant inside OverrideLocationCache would also remove the duplication. I put it in WorkspaceK instead because the depth is a workspace-level tuning knob, and other workspace code may want to share it. I still need to add the constant there, set to 10 so behaviour stays the same, and add the import here. Three calls, the outer directory walk and the two inner findDown calls, now use one value. If someone later wants them to differ, that would need a second constant, but today they are meant to match. The comments that say "10 levels" and "a depth of 10" should be reworded to point at the constant, or they will go stale the first time it changes.

This is a pure refactor, so a test should confirm the result is unchanged. An override package whose build directory sits several levels down should still be found. One nested beyond the configured depth should not be found. The test should read the depth from the constant, not hard-code 10, so it keeps checking the boundary if the value is tuned.